On the resume details screen, tapping the call, greet/online-chat or invite button before the resume details have finished loading (or after loading fails) crashes the app. These three buttons read the loaded resume data directly. They should simply do nothing until the details are available, so that a quick tap or a slow network does not take the app down.

In initListener, the click handlers for callTv, onlineTv and inviteTv all begin by reading mDetailsBean.comPosResumeStatus to check for the "unsuitable" state (3). mDetailsBean is probably assigned only when the details request returns, so a tap before that, or after a failed load, dereferences null and throws. The fix I want is an early return at the top of each of those three lambdas when mDetailsBean is null, before the status check. I prefer this over disabling the buttons until the data arrives. That would mean touching the load and error paths and managing enabled state in more than one place. A silent no-op also leaves the existing status-3 toast and revoke behavior exactly as it is once the data exists.

Other listeners in this method and elsewhere in the class that touch mDetailsBean still need a look, because the same problem may exist there. A test should open the screen with a delayed or failing details response, tap each of the three buttons, and confirm there is no crash and no action. It should then confirm that with loaded data, status 3 still shows the toast or triggers the revoke.